ChallengesRecyclerView does not build against the shared request listener. JsonResponseListener now reports failures as Volley errors, and the helper class moved to app.helpers. The challenges list needs to compile again and still dismiss its dialog and report "nothing to display" when a request fails.

ChallengesRecyclerView implements JsonResponseListener. Its onFailure takes an app.network.errors.NetworkError, and it imports ActivityHelper from util.helpers. The listener interface now declares onFailure(VolleyError), and ActivityHelper sits in app.helpers. The send path there passes Volley's error straight to the listener. So the override no longer matches the interface, and the helper import resolves to a package that is probably gone.

The fix is to change the parameter to VolleyError and point the import at app.helpers.ActivityHelper, as the other listeners such as ResultView and FeedbackCallback do. I'd rather not wrap or convert the error into a custom type. Volley's own NetworkError is only one subclass, so the override has to take the base type. The body stays the same: it dismisses progressDialog and calls onNothingToDisplay if it is set. Any remaining use of the old NetworkError type in this class still needs a look. A test should fire onFailure with a plain VolleyError and check that the dialog is dismissed and the callback fires.